The provider classes in app.di2, including the one building ShopDisneyDataStore, implement the opaque lq.d_2 interface and wrap module results in lq.g_2.e. Nobody can tell from these names what the contract is. They should use the standard Dagger factory and null-check types, so the wiring reads clearly and matches what Dagger normally produces.

Today ShopDisneyDataStoreProvider implements lq.d_2<ShopDisneyDataStore>. Its static provideShopDisneyDataStore passes AppModule.provideShopDisneyDataStore(cache, sessionValuesStore, userInformationStore, userSettingsStore) through lq.g_2.e. The names are unclear. Going by how they are used, d_2 plays the role of a provider factory and g_2.e the role of a not-null check on an @Provides result. I want Factory<ShopDisneyDataStore> and Preconditions.checkNotNullFromProvides from dagger.internal in their place. That makes the intent explicit and removes the dependency on the lq types. The other factories and modules in this package need the same swap. Some of them implement the raw d_2, and those should now get the proper type argument, as in Factory<EinsteinRecommendationService>.

I am keeping the call shape and argument order exactly as they are, so apart from SessionModule taking UseCaseModule in place of DataModule, only the interface and the check helper change. Before deleting lq I still need to look for any remaining users of it. A test should call provideShopDisneyDataStore with a module that returns null and expect the Preconditions failure. It should also check that a non-null result from the module is returned unchanged.